When local playback resumes from a saved position beyond 5 seconds, the pause overlay is made visible from a background thread, not the UI thread. That can crash or fail to show the overlay. Resuming should reliably show the paused state without touching views off the main thread.

PlayLocalPlaybackRunnable handles resume on its own thread. If savedPosition is above 5000, it steps back 5000 ms, calls videoView.seekTo, and stays paused by setting pauseLayout to VISIBLE right there. Smaller positions just call videoView.start. The visibility call is the problem. Android expects view mutations on the thread that owns the view hierarchy, so doing it from this runnable is wrong. That probably explains the crash or the missing overlay.

The activity already has a Handler, PlayLocalMediaHandler, that applies UI changes keyed by message codes. Message 106, for example, hides loadingBar. Rather than add runOnUiThread or a posted Runnable, I'll fit that pattern. A new code, 107, sets pauseLayout visible, and the runnable sends it through activity.handler.obtainMessage(107).sendToTarget(). The View import then goes unused. I'm leaving the seekTo and start calls untouched, though whether they are fine off the main thread still needs a look. A test should check that a position like 65000 ends up seeking to 60000 with the overlay shown, and that 5000 or less just starts playback.